Call sites read and write cached settings such as the watch temperature alarm switch and reminder value through explicit getter and setter calls on Cache, which reads awkwardly in Kotlin. MyHelper is used the same way. Callers should use plain property reads and assignments instead, with the same values stored and the same behaviour. This makes the settings code shorter and consistent across fragments and helpers.

Right now WatchTempAlarmFragment calls Cache.getWatchTempAlarmReminderValue() and Cache.getWatchTempAlarmSwitch() to read its state. It calls setWatchTempAlarmSwitch and setWatchTempAlarmReminderValue when the switch is toggled. The same pattern shows up in WatchHeartAlarmFragment, RingSettingFragment, WatchConfigSyncHelper, the Vmed fragments and MainActivity, along with MyHelper.getApiService() and setPushOpen. I want Cache and MyHelper to expose these as Kotlin properties, so every caller reads Cache.watchTempAlarmSwitch and assigns Cache.watchTempAlarmReminderValue = reminderValue. I'm changing the callers rather than just wrapping the old methods, because that moves the whole project to one style instead of leaving two side by side.

This is a pure rename of the access form. Behaviour has to stay identical. The off path still clears the switch only inside the monitor callback, and the on path still stores the switch and the Fahrenheit reminder value before setTempText. The property backing in Cache and MyHelper still needs a look, to confirm each getter reads the same storage key and default as the old method. A swapped key or default would quietly break saved settings. A test should toggle the alarm, recreate the fragment, and check that the switch state and reminder value survive. It should also check that a fresh install still gets the same defaults as before.